On incremental builds, class files coming from directory inputs that are added or changed get swazzled even when the configured skip rules say they should be left alone. The swazzler's class-level skip rules should apply here too, and skipped classes should be copied through unmodified. Otherwise the output depends on whether a build happens to be incremental.

Right now IncrementalSwazzleTransformer swazzles any ADDED or CHANGED entry in a directory input as long as it is a file and FileUtils.isClassFile accepts its name. It never asks the base class whether that class is excluded. SwazzleTransformer already has shouldSkipClassSwazzling(jar, clazz), which applies the same checks as the jar-level skip logic, but the method is private. I'll make it package-private and add it to the condition. I'll pass the directory input's folder name as the "jar" argument and the file name as the class. When the method says to skip, the file falls into the existing else branch that sets shouldCopyFile, so it is copied unchanged rather than dropped. I'll update the comment on that branch to say so. Since the method probably logs its reason, calling it per file adds some debug output.

The incremental-overwrite check in the JAR path also needs attention. getForceIncrementalOverwrite() no longer yields a plain boolean that can be negated, so the filter on NOTCHANGED jars should run only when its disabled() reports true. A test should run a full and then an incremental transform, with one class configured to be skipped. It should confirm that this class comes out byte-identical while its neighbours are swazzled.